The app should build and run under Robolectric tests, but MainActivity and its pager adapter and fragment call methods with unclear short names, such as r(), c(), p(), k(), u1(), D0(), I0() and h0(), that do not line up with the AndroidX ActionBar, ViewPager, pager-adapter and Fragment APIs. There is also a behaviour problem: the app should reopen on the calculator last used, but the fourth calculator can overwrite that record even when it computes nothing. Only a real calculation on page 4 should count as using it.

Several calls in this file use unclear short names where the framework has ordinary methods. The bar colouring calls r(colorDrawable) on the support action bar where setBackgroundDrawable belongs. The tab wiring calls viewPager.c(...) for the page-change listener. SectionsPagerAdapter extends N.l_2 and overrides p and c, which should be FragmentPagerAdapter's getItem and getCount. Inside PercentageFragment, k() is used as getActivity, r() as getContext, p() as getArguments and u1 as setArguments. The action bar's k() and w() stand for hide and show, and the lifecycle overrides D0, I0 and h0 should be onPause, onResume and onActivityCreated. As long as these names stay, the activity cannot be driven the way a launcher would start it, and the lifecycle overrides would never be called by the real Fragment.

The fix for this is to use the real names, and to import FragmentPagerAdapter for the adapter's superclass. I am not changing the behaviour of these calls. The W1.b_2 configuration calls are also unclear in form. I am only passing getContext() to them, and they still need a separate look.

The behavioural bug is in the section-4 solver. It sets sectionNumber to 4 and then calls saveLastCalculatorId at once, before it counts empty fields. Nothing is computed unless exactly two fields are empty, as the comment says, but the id is saved on every call. The pager keeps the page next to the current one alive, so page 4 is created beside page 3. I suspect something such as the field refill in onResume or a text listener leads into this solver. That would mark calculator 4 as last used even though the user stayed on page 3, and the next start would open the wrong tab. Sections 1 to 3 already save only after reaching their computation.

I could drop the save from the solver entirely and rely on the calculate button's click handler, which already saves the section number from getArguments(). But the solver may run without a click, and a real solve should still count. I could also try to stop whatever triggers it during preloading, but that is more fragile. The clearer rule is that the id is recorded only inside the fieldsEmptyCount == 2 branch, where a result is actually produced. That keeps the meaning of "last used" tied to a real calculation.

Edge cases: with zero, one, three or four empty fields, the solver now leaves last_calculator_id untouched, and the labels keep their earlier text as before. The click handler still saves the section number on each press, so pressing calculate on page 4 still records it. getActivity() could in principle be null during early lifecycle calls. The existing casts already assume an attached activity, and I am keeping that assumption.

Tests should start the activity with last_calculator_id set to 3. They should check that the third tab is selected, that the bars take that tab's colour, and that the stored id is still 3 after page 4 has been preloaded. They should also check that selecting each tab paints the toolbar, tab strip, status bar and navigation bar in that tab's colour. Finally, focusing a field on a short page should hide the action bar, and pressing calculate should show it again. That covers the renamed hide and show calls and the lifecycle hooks working for real.